Tapping the repeat indicator on a podcast list screen always sets repeat to one track, whatever the playlist's current mode is. Users can never step through the modes by tapping. Each tap should move on from the mode actually in force: off to one track, one track to all tracks, all tracks to off.

The click handler for R.id.indicator_repeat switches on a fixed Playlist.RepeatMode.OFF rather than on the playlist's mode. So it always falls into the OFF case and sets ONE_TRACK. The fix in each podcast activity is to switch on playlist.repeatMode, falling back to OFF when playlist is null so a tap before any playlist exists still behaves as now. The menu items work already, because they set an explicit mode and never read the current one. Only the indicator needs the current mode. Several activities carry the same constant, so each one gets the same one-line change.

In ListScreenTest I extend the repeat-menu test. The menu leaves the mode at OFF. I build a bare View with id indicator_repeat and call the activity's onClick three times. After each call I assert the service playlist's mode is ONE_TRACK, then ALL_TRACKS, then OFF, which pins both the cycle and the wrap back to OFF.